In the live view screen, the private method that ends a running recording is called `beginRecording`, which says the opposite of what it does. Its doc comment says it stops the running backup and does nothing when no recording folder is set. Every caller invokes it only when a recording is already active, so anyone reading the code is misled into thinking channel switches, flings, layout changes and the record button start a recording. Rename it so the name matches its behaviour. Every call site and the comment in the record menu handler should agree with the new name, and runtime behaviour must not change.

Today `beginRecording` returns at once when `deviceSearchKey` is null. Its doc comment says it stops the running backup of the selected device after posting a progress message. Every call I can find is guarded by a non-null test of `deviceSearchKey`, written as `deviceSearchKey != null`, `null != deviceSearchKey`, or the else branch of `deviceSearchKey == null`, so the method only ever runs while a recording is active. One call adds a second test, `(activeSubChannel & index) == 0`. The callers' own comments say it plainly: "this press ends it", "stops recording on every fling", and "The record menu item calls this same method to end a recording in that state". So the method stops recording, and the name is simply wrong.

That mismatch is the whole problem. The record toggle in the menu handler reads "if no key, requestRecording, else beginRecording", which looks as if both branches start something. The comment there even has to explain that stopping happens "through beginRecording". Channel selection, `switchRenderMode`, `startPlaybackStream`, the fling handler, the layout buttons and the child-fragment switch all look as if they start recording before changing state, when they actually shut it down first.

I'll rename the method to `stopRecording` and change nothing else. I could add a new stop method and leave the old one in place, or invert the guard inside it, but either would keep a misleading symbol or risk a change in behaviour. The method is private, so the rename stays inside this class. The starting path already has its own name, `requestRecording`, so once this is done start and stop read as a symmetric pair. The existing doc comment already describes stopping and can stay as it is.

What has to change with it is every call site. That covers the early block around line 386, `switchRenderMode`, `selectChannel`, the high-res switch, `startPlaybackStream`, the record button handler, the fling handler, the sub-channel selection, the teardown path that uses `this.`, the menu case 4 and its comment, the fragment switch that sets `childFragment` before stopping, the reconnect path that shows `connectionProgressLayer`, and the layout button handler. The comment in case 4 mentions the old name and needs updating too. Because the method is private, nothing outside this class can be calling it. Reflection or string references are unlikely, but a quick search for the old name across the project is cheap and worth doing.

There are no real edge cases, because no logic changes. The null guard inside the method stays. The extra `activeSubChannel` condition at one call site stays. The fragment-switch path still stores `childFragment` and returns false after stopping. I have to make sure none of these guards is touched while editing the calls.

For tests, a behaviour-level check is enough. With a recording active (`deviceSearchKey` set), selecting a channel, flinging, or pressing the record item should end the recording and clear the key. With no recording, the record item should go to `requestRecording` and the other actions should not try to stop anything. These results should be the same before and after the rename. Beyond that, a clean compile and no remaining references to the old name confirm the rename is complete.